WaitToUnlockChapterView loads its intro background and float-hint background through an unclear helper, `h_2.e`, instead of a recognizable API. That makes the code hard to read and to maintain. The same pattern appears in several other reading and store views. Drawable loading should read as the standard AndroidX resource call, with behavior unchanged.

WaitToUnlockChapterView has two places that fetch a drawable and then read its padding into a Rect. One is the intro background, R.drawable.reading__wait_to_unlock_intro. The other is the float hint background, R.drawable.general__float_hint_bg. Both call `h_2.e(getResources(), id, null)` from `d.k.b.e`. The name says nothing about what it does. From the arguments (Resources, a drawable id, a null theme) and the nullable Drawable it returns, it probably behaves like ResourcesCompat.getDrawable. I will switch both call sites to `ResourcesCompat.getDrawable` and replace the `h_2` import with `androidx.core.content.res.ResourcesCompat`. I am not writing a local wrapper, because the AndroidX call is the one readers already know. The existing `drawable != null` guards and the padding logic stay as they are, since getDrawable can still return null.

The same helper is used in CollectionRewardListView, HybridStoreController, QuitTaskPresenter, QuitRecommendPresenter, CollectionRewardView and both ChapterEndRecommendView classes, so those need the same swap. While I'm in them, other unclear calls such as `rewardList.h`, `u()`, `.V` and `.x0` should become their readable equivalents. I still need to check that `h_2.e` really does behave the same as getDrawable. A test should confirm that the intro and hint padding still match their drawables' padding.